The banner's network-change listener still implements the listener interface under its unclear single-letter name, com.tormerio.commons.e.c, with a callback named a. The rest of the app now uses the readable event API. This listener should match it so it keeps compiling and the code stays readable.

Today NetworkChangeListener implements com.tormerio.commons.e.c and overrides a(String, com.tormerio.commons.f.c). When the event arrives, it reloads the banner only if NetworkState.getType() is not NETWORK_NO. The same unclear names are being replaced throughout the codebase. SessionStartListener, A2Closure, TipsManager and MainActivity all move to com.tormerio.commons.event.EventListener, with onReceive(String, Event) and Event from com.tormerio.commons.util. If this class stays on the old names it will probably stop compiling or drift out of step. I am not adding a bridging adapter, because every other call site is switching to the new interface directly.

The change itself is small. I import Event and EventListener, swap the implemented interface, and rename the override to onReceive. The body stays exactly as it is, including the NETWORK_NO guard. Whoever registers this listener for "cg_network_changed" still needs a look, to make sure it uses EventCenter.addObserver. A test should pin down two things: sending that event reloads the banner when a network exists, and it does nothing when the type is NETWORK_NO.